In ServiceListActivity, when the work order user data comes back without an engineer (it parses to null), the code still goes on to fetch user info by the engineer's work user id and crashes. With no engineer the flow should instead finish quietly as a success with no user, not throw.

Inside an Rx chain, the current code parses the work order user JSON into workOrderUserName. If that object is non-null, it sets userName from getEngineerName(). Either way it then returns commonApiService.getUserInfoById(workOrderUserName.getWorkUserId()). When parsing gives null, that call dereferences null. The NullPointerException escapes inside the operator and probably ends up in the error path, so a work order that simply has no engineer is treated as a failure.

The fix is to return early in the null case with Observable.just(""), which needs the io.reactivex.Observable import. That keeps the chain's emitted type consistent, assuming downstream reads the string result, and it signals "success, no user" instead of an error. I could return Observable.empty(), but then the success handler would never fire, so the UI would probably not leave its loading state. I should check how downstream treats an empty string so it doesn't try to parse it as a user. A test should cover the null-engineer response: it should emit "" with no error, and getUserInfoById should not be called.